The view fields of the system-message list item's binding are being renamed, and the same kind of renaming is happening in other item and fragment bindings. The hand-maintained binding implementation still refers to the old names, so it no longer matches its binding class and will not build. It needs to use the new names. Each row must keep showing the same description, time, title and red-dot state, and keep the same click action. Users should see no change in the message list.

Right now the constructor clears the inflation tags on lxMessageItem, rvMsgDescriptions, rvRedDot, rvTime and rvTitle. executeBindings then does the following. It wires the item command to lxMessageItem under mask 0x30. It sets the description text on rvMsgDescriptions under 0x32. It passes the stored Integer for isShowRed directly to rvRedDot.setVisibility under 0x31. It sets the time on rvTime under 0x34 and the title on rvTitle under 0x38. The binding base class now exposes itemView, titleText, dividerView, timeText and contentText in their place, so every reference has to move.

I'm only renaming, not remapping. The dirty masks, the getters and the adapter calls all stay the same. The mapping is what needs care. The old rvMsgDescriptions becomes titleText, which still receives the description. The old rvRedDot becomes dividerView. The old rvTitle becomes contentText, which still receives the title. These names don't obviously match what each view holds, so I have to follow each old name to its new one rather than pair them by meaning. Otherwise description and title would swap. The visibility value still goes straight to setVisibility, so it must still hold VISIBLE, INVISIBLE or GONE.

The layout ids and the generated base binding probably change along with this. Any code that reads these fields by their old names will need a look as well. A test should bind a fake item view model and check four things. The description appears in titleText and the title in contentText. The time appears in timeText. dividerView follows the isShowRed value. A click on itemView fires the command.